Decrypted files sometimes end up at the wrong location because the output path is worked out from the whole absolute path, so folders whose names happen to contain text like "epf" are renamed too. Only the file name should lose its encryption suffix. Also, when decryption itself reports failure and progress never reaches "1.00", the user gets no "解密失败" message and the caller is never told it failed.

Today `newpathName` comes from running `replace(Regex(".epf..bin"))` or `replace(Regex(".epf"))` over `absolutePath`. In a Regex each "." matches any character, and every match anywhere in the path is removed, so directory parts such as "xepf" get cut as well. For the ".epf..bin" branch the name is already known to end with that literal text, so `removeSuffix(".epf..bin")` on the absolute path is exact and leaves the folders alone. For the other branch I build a `File` from `parentFile` and a name with the regex applied only to `name`, which keeps the directory intact. The name-level replace still uses the same regex as before; I am only narrowing where it applies. Tests should check that a folder containing something like "aepf" survives unchanged and that "x.epf..bin" becomes "x" in the same folder.

On failure handling, only the case `fileDecryption && callbackYesOrNo.element != "1.00" && length > 1 * 1024` deletes `branchPath`, shows the failure state and calls `decodeCallback(value, null)`. I give that branch its own failure report and add an else-if for `!fileDecryption` with progress not at "1.00". It reports failure without deleting the folder. A test should pin that this case reaches `decodeCallback` with null.